LoginFragment still depends on helper classes that the app is moving away from. The empty checks on the account and password use the SDK StringUtil. The re-login dialog shown on a rejected login uses AlertDialogUtil. Other files are being moved off similar library helpers at the same time. This fragment should stop relying on these two helpers so it builds against the project's current dependencies. The login checks and their toast messages must stay exactly as they are. The failure dialog must still show the server's response with a "重新登录" button that dismisses it.

Right now doLogin-style logic in LoginFragment reads the account and password and checks each with StringUtil.isEmpty. It shows "请输入手机号码" or "密码不能为空" and returns early. After a failed login it calls ClearInfoWhenLogoutUtil.clear() and then AlertDialogUtil.showDialog with the response text and a "重新登录" button. That button's listener dismisses AlertDialogUtil.dialog and nulls it. The problem is the dependencies on com.brateria.android.sdk.utils.StringUtil and AlertDialogUtil. The same cleanup is under way elsewhere, for example CurrencyTextUtil dropping its StringUtil import for TextUtils and its AmountFormatter import for formatAmt2.

For the empty checks, android.text.TextUtils.isEmpty fits best. It is part of the platform, so it adds no dependency. It treats null and "" as empty, which covers what these checks need: getText().toString() never yields null. I should confirm that TextUtils is already imported, since the import block I'm editing doesn't add it. For the dialog I'm switching to DialogUtil in the same common widget package. I'm assuming it offers the same showDialog(activity, message, buttonText, listener) signature and a public static dialog field, so the listener body keeps its dismiss-and-null pattern. That needs a check against DialogUtil itself. The comment mentioning the shared dialog reference needs updating to the new class name.

The space stripping on the account still happens after the empty check, so an input of only spaces still passes that check as before. I'm leaving that behaviour alone. A test should pin down that empty account and empty password produce their toasts without making a request. It should also check that a failed login shows the dialog with the server text and that the button clears DialogUtil.dialog.